The linen assistant PDA gets its count schedules as routes. Today each route carries only its id, code and description, with no replenishment type. Newer PDAs need that type to tell a counting schedule from an allocation schedule, and to treat the counts differently. Please include each schedule's replenishment type with the routes returned for a device, customer and day.

Right now getRoutes in PDStockCountDevice selects STOCKCOUNTSCHEDULE_ID, CODE and DESCRIPTION for the customer's schedules. The OF_DEVICE condition limits them to the device, and the schedule must have a STOCKCOUNTSCHEDULEDAY row for the day. The query orders by code, then id. It builds StockCountSchedule objects from those three columns only, so the replenishment type is never filled in. The download to the PDA probably sends routes with their type and may turn counting schedules into allocation routes for newer PDAs, so it has nothing to work from.

The narrowest fix is to read S.REPLENISHMENTTYPE in the same query and set it on each schedule, rather than loading it per schedule later. The column can probably be null on older schedules, so I wrap it in coalesce(..., 0). That gives a definite default, because casting a null through SqlRows.toLong to int is something I would rather not depend on. The filter and the ordering stay as they are. StockCountSchedule needs setReplenishmentType taking an int, which I should confirm. The download code that maps schedules to routes also still needs a look. A test should pin that a type-1 schedule comes back with type 1, and that a schedule with no type set comes back as 0.